Screen-transition helpers are scattered across several packages under many different names, and some imports point at packages that differ from the one the rest of the app uses. This adapter calls one of these variants. Every screen change should go through a single shared helper with one consistent slide animation, so the app builds against one utility and behaves uniformly.

Today RecentSearchAdapter imports ActivityUtils from app.common and calls activityTransition(context) with a plain Context right after starting NavigationDrawerActivity. The call sits inside a try/catch that ignores exceptions, because the activity has already been started. The rest of the app is being moved onto one ActivityUtils in app.util. That helper offers only applyTransition and applyBackTransition, and both take an Activity, because overridePendingTransition lives on Activity. So I switch the import to app.util and call applyTransition with the context cast to Activity. This is a forward navigation, so applyTransition fits, not the back variant.

The cast is the edge case. If the adapter is ever built with an application or other non-Activity context, the cast throws ClassCastException. The existing catch swallows it, so the screen still opens, just without animation. That matches the current intent of the try. I also need to add the android.app.Activity import. Other adapters and activities migrate the same way. A test should check that tapping a row still starts the activity even when the context is not an Activity.